Three things go wrong during device pairing. First, if socket-info polling is stopped from another thread before a port arrives, anything waiting on the countdown latch is never released and can hang. Second, when a BLE bind fails with local error 3 and the server also returns an error code, the user sees the generic BLE error instead of the server's reason. Third, restoring the media volume can set it to 0 when no earlier volume was ever saved. Waiters should always be released, the server's error should be reported, and volume should only be restored to a value that was actually saved.

In getSocketInfo, the method sets isOnGettingSocket and busy-waits in 200 ms steps until the LAN config reports a non-zero socket_src_port. When it gets one, it posts the QR text (unless in 4G no-scan mode), counts down mCountDownLatch, and breaks. The countdown sits inside that success branch. If another thread clears isOnGettingSocket, the loop exits without ever reaching it, so a thread blocked on the latch stays blocked. I'm moving the countdown after the loop, still behind the null check, so every exit releases the latch. Posting stays success-only. I'm also updating the Javadoc, which currently describes the old behaviour. Callers that await the latch probably assume a port was found, and that assumption still needs a look.

In onBleGattBindResultEvent, case -1 sends any positive localErrCode to bleBindFailed, which maps it through the BLE error table and returns. Local error 3 together with a positive serErrCode means the server gave a real reason, but that reason is hidden today. I'm excluding exactly that pair, so it falls through to the rest of the -1 handling, which probably deals with the server error. I'm keeping the exception this narrow on purpose: error 3 with no server code, and every other local error, still go to the BLE table. The doc comment gets updated to match.

For volume, lastVolume defaults to 0. The restore logic sets the stream back to lastVolume whenever the current volume equals half of max. If nothing was ever saved, that mutes the stream. I'm giving lastVolume -1 as a "never saved" value and requiring it to be non-negative before restoring. Any other place that treats lastVolume as a real volume, including the else branch that compares against it, still needs checking for how it handles -1.

Tests should cover four things. The latch reaches zero when isOnGettingSocket is cleared without a port, and nothing is posted. A -1 event with local error 3 and a positive server code does not call bleBindFailed. Local error 3 with a zero server code, and other positive local errors, still do. The volume is left untouched at half max when lastVolume is still -1.